The account search dialog ("Pesquisar Contas") has three problems. If the database connection fails, it still tries to query and close a connection it never got. Closing the window with its own close button leaves the connection open, when only the Sair button releases it. An account with no due date shows its later dates under the wrong column headers. The wanted behaviour is that a failed connection gives an empty dialog without errors, the close button releases the connection just as Sair does, and every date stays under its own heading even when one date is empty.

Right now a failed DriverManager.getConnection is only logged and leaves conn null. pesquisaTabela then calls conn.createStatement() on null, and fechaConexao calls conn.close() on null, so both hit a NullPointerException. The only path that reaches fechaConexao is the Sair action. A windowClosing event from the title bar skips it, so the connection stays open after the dialog is gone. In exibeDados, the DATE case adds a cell only when the date is non-null. A missing vencimento makes the row one cell short, and pagamento moves left under the wrong heading. The default branch already keeps a SQL null as a null cell, so the DATE case does not match it.

My plan is to guard pesquisaTabela with an early return when conn is null, so the dialog opens with no rows. fechaConexao will close only a non-null conn. I'll add a WindowAdapter whose windowClosing calls fechaConexao. I could wrap each call site in its own try/catch, but the null guard is simpler and shows what is meant. In the DATE case I'll add a null element when the date is null, the same as the default branch, so every row has as many cells as there are columns. This probably shows up as "null" the way the unpaid pagamento already does. The same connection handling also needs to change in PesquisaRubrica and PesquisaFavorecido, which share the pattern.

One edge case: Sair followed by a close event could close conn twice. Closing a JDBC connection that is already closed is normally harmless, but that is worth a check. The tests should cover three things. A row with a null vencimento and a set pagamento must show "null" under Vencimento and the pagamento date under Pagamento. Closing each search dialog through a window-closing event must drop the database attachment count back to where it started. With no database, each dialog must open empty without throwing.